The base activity is hard to maintain because many names say something other than what the code does. The method named like "open the market page" only mutes sound and shows the no-connection dialog. The link getters called share, rate, website and help actually return the Google Play, Samsung Apps, Windows Phone and App Store links. The "+1" constants and their callback are named as menu items, but they carry activity request codes and a success flag. Names and comments should match behaviour, and that behaviour must stay exactly as it is.

The activity has several misnamed members, and the comments already apologise for them. `openMarketPage()` has a doc comment that begins "Despite the name": the method only sets `soundActive = false` and calls `AppLibUtils.showNoConnectionDialog(this)`. Its callers are the offline branch of purchase setup, `purchaseRemoveAds()` when `hasNetwork()` is false, the else branch of the browser-link handler, and the Facebook fallback. In every case the intent is "tell the user there is no connection", so I want the name to say that: `showNoConnectionDialog()`.

The four link getters are worse, because their names point at the wrong store entirely. `getShareLink()` returns `appConfig.getGooglePlayLink()`, `getRateLink()` returns the Samsung Apps link, `getWebsiteLink()` returns the Windows Phone link, and `getHelpLink()` returns the App Store link. `showAboutDialog` is called with them in the order share, rate, help, website, which works out to Google Play, Samsung, App Store, Windows Phone. I will rename each getter after the store it returns. The argument order passed to the about dialog must stay the same, so the dialog sees identical values. The share call will use `getGooglePlayLink()`.

The +1 plumbing has the same problem. `MENU_PLUS_ONE` and `MENU_PLUS_ONE_UNDO` are not menu ids. They are request codes passed to `startActivityForResult` for the PLUS_ONE and UNDO_PLUS_ONE intents. `onActivityResult` forwards them to `onMenuToggled(ordinal, show)`, where "ordinal" is really the request code and "show" is `responseCode == RESULT_OK`. I will rename the constants to `REQUEST_PLUS_ONE` and `REQUEST_PLUS_ONE_UNDO`, keeping the values 986 and 987, and rename the hook to `onPlusOneResult(requestCode, resultOk)`. I will also reword the comment above the forwarding. While I am here I will fix some small noise. The `(Context) this` casts to `AnalyticsTracker.getInstance` are redundant inside an Activity. The listener parameters named `arg0` become `animation`. The literal `featureMask = 1` becomes the named constant `FEATURE_AD_BANNER`, but I still need to confirm that constant equals 1, because the default feature set must not change.

I could leave the names and just fix the comments, or keep the old methods as deprecated wrappers around the new ones. Fixing only the comments leaves every call site misleading. Wrappers keep two names for the same thing and invite new code to use the wrong one. A direct rename is cleaner, with one caveat. `openMarketPage`, the four getters and `onMenuToggled` are all protected, which makes them extension points. Any subclass that overrides one by its old name would stop overriding it. With `@Override` present that is a compile error. Without it, the override silently goes dead: for example, a subclass's +1 result handler would never be called again. Before finishing I need to search the whole project for overrides and callers of these six methods and rename them together.

Nearby code probably has the same naming issues and should get a similar pass, separately. `AlertActivity` and `AdDialog` store `AppDescriptor.getOwnAppId` in fields called a count or a limit, and `AdDialog` has a `PostItemRunnable` whose "listener" is an adapter. Keeping names consistent across these classes matters more than the exact wording.

Since behaviour must not move, tests should pin the observable results. With no network, `purchaseRemoveAds()` still shows the no-connection dialog and clears `soundActive`. Results for request codes 986 and 987 still reach the hook, with the flag true only for `RESULT_OK`, and other request codes do not reach it. The about dialog receives the Google Play, Samsung Apps, App Store and Windows Phone links in that order. Sharing still uses the Google Play link. The default feature mask still enables only the ad banner.